The UserAccountApi interface is hard to read and maintain. Its endpoint annotations, the request-body marker and the coroutine continuation type all use opaque short names like f_2, o_2, a_2 and d_2. Reviewers cannot tell at a glance which calls are GET or POST, or what carries the body. The interface should use the standard Retrofit and Kotlin coroutine names while keeping the same endpoints and behaviour.

Today UserAccountApi declares two suspending-style calls. fetchAccountDetails hits "api/v1/users/account_details", and verifyEmail posts an EmailVerificationRequest to "/api/v2/users/verify_email". Each has a trailing continuation parameter. All the types come from packages tw and vt, whose names are unclear. From how they are used, f_2 is the GET annotation, o_2 is POST, a_2 marks the body and d_2 is the continuation. Other files are moving to retrofit2.http.GET, retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation, so I swap the imports and usages here to match.

The paths stay exactly as they are. That includes the inconsistency between the leading slash on verify_email and the relative account_details path, because a leading slash resolves against the host root rather than the base URL, and I don't want to change which URL is called. Callers passing continuations need no change, provided the tw and vt types really are these Retrofit and Kotlin types; that still needs a check. A test should confirm that Retrofit still builds this interface, and that both methods produce the same HTTP method, path and request body as before.